The binding classes in es.zenmetro.app.databinding depend on an in-house RootViewBinding interface and a ViewFinder lookup helper, not the standard AndroidX view binding library. They should implement AndroidX's ViewBinding and use its child-view lookup instead. That way they fit the library's contract and the project stops carrying its own copies of these pieces.

Today ArticulosAdapterBinding implements binding.RootViewBinding. Inside its missingId block it gets ivArticulo and tvArticulo through views.ViewFinder.findChildViewById and breaks out as soon as either is null. The sibling bindings work the same way. SorteosAdapterBinding calls a different helper, ViewFinder.findChildView, so the home-grown lookups are not even consistent across classes. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape. Switching to them means each class only needs its imports, its implements clause and its lookup calls changed. The generic lookup returns the typed view directly, so no casts are added, and the null check with break missingId stays exactly as it is.

I'm changing every binding in the package in one go: ArticuloBottomSheet, CarritoArticulosAdapter, SorteosAdapter, CartaAdapter, and probably others. That way nothing still imports the old types. Afterwards I still need to check that the viewbinding dependency is declared in the build, and whether anything else uses RootViewBinding or ViewFinder before those can go. Tests should confirm that bind still returns non-null fields when all ids are present, and that it still takes the missingId path when one is absent.